In the search widget's hint-text update, the local holding the hot-word count is named `isize`, which reads oddly and does not match the naming used elsewhere. It should get a plain, readable name. Behavior must not change: a random hot word is still picked and shown.

In updateHintText the code returns early when there are no hot words. It then stores hotInfos.size() in a final int called `isize`, draws an index with CollectionUtils.randomInt(0, isize) % isize, and shows that word in tvSearchHint. The `i` prefix adds nothing and makes the value look like an interface or an odd type. I am renaming it to `size`. This is part of a wider cleanup that also replaces terse or numbered names elsewhere, such as `vH`, `pCounts` and `itemEventListener2`.

The rename has to cover every use, including the comment that explains why the modulo is safe. That comment names the variable twice and gives the range [0, size). The early return still guarantees size is at least 1, so the modulo cannot divide by zero. The modulo still keeps the index in range even if randomInt's upper bound is inclusive. No logic changes, so the main check is that it compiles.